The timetable type screen loads the list of line types only once, when its view model is created. After that, opening or closing the type selection cannot reload the types. A failed or stale load stays on screen until the screen is rebuilt. The screen should be able to ask for a fresh load whenever the user opens or closes the selection.

Today the constructor of TimetableTypeViewModel builds one Single. It loads the types, reports any failure through reporter, and turns that failure into a fallback action with ErrorReturnFunction(19). The constructor then subscribes to it right away with a TypeDispatcher bound to eventSubject. That subscription is the only load, so nothing outside the constructor can trigger another. I plan to keep the assembled Single in a field, typesLoad, and move the subscribe step into a public method. The constructor calls that method once, and the screen calls it again on each Open or Close from typeEvents. A Single is cold, so every subscription runs the fetch again, with the same error reporting and fallback. This matches what TimetableLineViewModel and TimetableTableViewModel get with their refresh methods. Rebuilding the whole chain on each call would also work, but it would copy the wiring for no gain.

The rest of the subscription code, including how it is tracked in disposables, should stay as it is, so every load ends with the view model. Repeated calls add one disposable each, which is probably acceptable. The screen side, which wires typeEvents to the new call, still needs a look. Tests should check three things. First, construction triggers exactly one load. Second, each later call loads again and its action reaches reduce. Third, a failure is reported and still yields the fallback action, not an error.